Several Litho components still extend the old component base classes, LayoutComponent in most of them and BaseComponent in at least one. They also declare their build methods, locals and casts in terms of those types. The codebase is consolidating on a single Component base type. Until these components move over, they keep two parallel type hierarchies alive and block removing the old ones. The stories archive auto-save toggle, like its siblings, should be typed purely against Component. Its behaviour must not change: the spinner while the state is null, then the switch with its test key.

StoriesArchiveSettingToggleComponent extends LayoutComponent. Its buildComponent returns LayoutComponent. When archiveEnabled is null it builds a LoadingSpinnerComponent held as a LayoutComponent. Otherwise it builds a ToggleSwitchComponent, casts it to LayoutComponent to set ownerGlobalKey from c.currentComponent, and reads getSharedProps. makeShallowCopy is also declared to return LayoutComponent, and it gives the copy a fresh ArchiveEnabledState. Nothing in this logic depends on LayoutComponent specifically. The type is only a name for the base component that owns globalKey, ownerGlobalKey, getSharedProps and makeShallowCopy. What I need is for every reference to be the unified type.

I could keep LayoutComponent as an alias or subclass of Component and leave callers alone. That keeps the old name around, though, and the point is to retire it. So I retype the superclass, the buildComponent return type, the loading and current locals, and the casts on toggle. makeShallowCopy changes too, since an override's return type has to be the base return type or a subtype of it. The cast of super.makeShallowCopy() to StoriesArchiveSettingToggleComponent stays valid. I also assume LayoutContext.currentComponent is declared as Component now, because assigning it to a Component local requires that. The casts of toggle to Component are redundant, but they are harmless, and keeping them keeps the edit purely mechanical.

The same sweep has to reach the callers and siblings. StoriesArchiveSettingsComponent has its own owner-key casts and locals, and the movie date picker, the share-as-message header and the unlock confirmation components need the same treatment. The header moves off BaseComponent, and the rest move off LayoutComponent. A test should pin down the unchanged behaviour. A null archiveEnabled renders the spinner, a non-null value renders a switch with testKey "stories_archive_setting_toggle" and the matching checked value, and a shallow copy does not share the state instance with the original.